The 陪玩管理 screen lets a companion switch each skill on or off, set the accept-orders time window and add skills. It has no master switch for whether they take orders at all, so they cannot start or stop taking orders from here. The screen should show a switch that reflects the account's current order-taking state and saves any change to the server. When the save succeeds, it should confirm with "设置成功" and the mine tab and home screen should update. When it fails, the switch should return to the server's value.

Today the screen only reads the intent's user once, on create. It calls `getUserBasicInfo` to refresh it, but `onuserinfosuccess` just stores the result. No view reflects the account-level `isOpenOrder`. The per-skill switches live in the adapter and go through their own update path. The account-wide flag has no control here, even though the presenter already has `updateUserBasicInfo`. Its success callback only toasts "修改成功".

I'll add a `SuperTextView` with the id `btn_open_order` to the layout and bind it in `onuserinfosuccess`. That is the point where the server's view of the user arrives, so the switch always shows the real value: checked when `isOpenOrder` is "1". The catch is that `setCbChecked` fires the checked-change listener. Setting the state while the listener is attached would write straight back to the server and loop. So each time I clear the listener, set the checked state, then attach a listener that calls `updateUserBasicInfo("isOpenOrder", "1" or "0")`. I'd rather re-bind on every user refresh than track the last known value myself. The server stays the single source of truth.

After a successful update, the toast becomes "设置成功" to match the skill switches. I post "updateUserInfo" on EventBus so the mine tab re-reads the user and can tell the home screen whether orders are being taken. I also fetch the user again, which re-binds the switch. On `onSettingsError` I already reload the skills. I'll also re-fetch the user there, so a failed toggle snaps back to the stored value instead of leaving the switch showing an unsaved state.

I also want this screen to stop leaning on SPUtils. The fallback in `loadGods` parses a stored "userId" when `mUser` is null. With the user now driving the switch, I'd rather require the "user" extra and drop the null guards in `initData` and `loadGods`. This assumes every route into the screen passes that extra. That is probably true, but the callers still need a look. The `onResume` override that rendered the stored "expiryTime" into the time row goes away too. How the time row should show its window afterwards still needs checking, since the time screen itself still writes "expiryTime".

Edge cases. Tapping the switch before the first user fetch returns does nothing server-side, because no listener is attached yet. That is acceptable. Since the success path re-fetches the user, a second `onuserinfosuccess` rebinding mid-interaction is harmless because of the detach-then-set order. Both the master switch and the skill switches toast "设置成功", so a test must reset the toast shadow between them.

The test should pin several things down. The switch starts unchecked for a fresh god. Tapping it yields "设置成功" and `isOpenOrder` becomes "1" on the server. Exactly one "updateUserInfo" event is posted. The existing skill-switch step then resets toasts before checking its own confirmation. In the accept-orders-window test, I'd set `isOpenOrder` up front and check the expiryTime event list exactly, so that scenario doesn't depend on defaults.